The recent-calls list in the add-more call widget shows wrong date labels. A call made exactly one month ago on the same day of the month is labelled with only a time, as if it were today. A call from the last day of the previous month is not labelled "yesterday" on the first of the month. Labels should be based on the actual calendar day. Separately, rows whose avatar is dimmed for a disabled state keep that look after the list recycles them for enabled entries. Enabled rows should always show a normal avatar.

Right now getView labels a record by comparing only Calendar.DAY_OF_MONTH values. If the record's day of the month equals today's, it uses recentcall_time_format. If today's value is exactly one more, it uses keyevent_yesterday. Everything else gets recentcall_date_format. Because month and year are ignored, a record from the 14th of any earlier month shows as a bare time when today is the 14th. A record from the 31st never counts as yesterday when today is the 1st, since 1 is not 32. The comment above the block states this naive rule openly.

I want to compare the record against two full calendar days instead. For today I take YEAR and DAY_OF_YEAR from a Calendar set to now. For yesterday I call add(Calendar.DAY_OF_YEAR, -1) on that same instance and read YEAR and DAY_OF_YEAR again. Letting Calendar do the subtraction handles month ends, January 1st back to December 31st, and leap years. Doing arithmetic like tDOY - 1 by hand would break at the year boundary. Comparing year plus day-of-year pairs is enough, because the pair identifies a local calendar day. I reuse the existing instance before setTime moves it to the record's start time, so I don't need another Calendar. I'll rewrite the comment to describe the new rule.

The avatar problem comes from view recycling. The disabled branch calls setAlpha(150) and builds a ColorMatrix with saturation 0.5, but it never applies that matrix. The enabled branch also never restores alpha. So a recycled enabled row keeps the faded avatar. I'll apply the matrix with a ColorMatrixColorFilter, which needs a new import. In the enabled branch I'll reset with setAlpha(255) and clearColorFilter(). Whether avatar image loading also touches alpha or filters probably deserves a look.

Tests should fix the current time and check several cases: a record from the same day in the previous month gets the date format, and a record at 23:59 the day before gets "yesterday". Also cover the 1st of a month against the last day of the previous one, January 1st against December 31st, and March 1st in a leap year. A record from the same day-of-year in an earlier year must not show as today. For the avatar, a row bound disabled and then enabled should end with full alpha and no color filter.